Document and container images are loaded from hardcoded hosts, and these hosts differ between screens. When the API base URL is configured, for example to point at another server, the images still come from the fixed hosts. Image loads should follow the configured API address.

In OrderDocumentAdapter, image documents (JPEG, PNG, JPG MIME types) are shown through a URL that is a fixed literal host, followed by api/OrderDocument/Content/, the cached order's OrderId and the document's OrderDocumentId. Glide loads it with the auth key attached through GlideHeaders. Other screens have their own literal hosts, and they don't agree with each other. A server switch therefore leaves images pointing at the wrong place while API calls go elsewhere.

I'll put the base URL in one place, TitanApplication.getBaseUrl(). It reads a preference override and falls back to the api_base_url resource, and the Retrofit instance is built from the same value. The adapter then prefixes "api/OrderDocument/Content/..." with that base. I can't find a per-class constant for this, so I won't add one. The concatenation assumes the base ends with a slash. Retrofit probably needs that anyway, but the resource and the stored preference value are worth checking. The same switch applies in OrderDocumentFragment, OrderContainerInfoFragment and ContainerInfoActivity. A test should check that the adapter's URL begins with whatever base the preference holds.